The names of the LoadingDialog helpers are unclear. A call like `show(icon, text, cancelable)` reads like the platform dialog's plain `show()`, but it actually shows an icon-and-message tip. The listener variant has the same problem. We want these calls renamed to `showTip` and `showTipWithCallback` across every screen that uses them, including the pay-password, gift and publishing screens. Nothing the user sees should change: the same icons, messages, cancelability and hide callbacks.

Today this activity shows its tips through LoadingDialog's `show` and `showWithListener`. While a new pay password is being submitted, it chains `show(R.drawable.rotate_loading_white, "正在提交", false)` and keeps the returned dialog in `loading`, so `dismiss()` can be called on it from the `WalletRequests.setPayPassword` callbacks. On success it opens a new dialog through `showWithListener`, whose `onHide` sets `RESULT_OK`. On error the `onHide` lets the user choose how to retry. When the two passwords differ, it shows the mismatch tip through `show` and calls `resetInputs()`. The name `show` with extra arguments is easy to confuse with the ordinary Dialog `show()`, and that is why I am renaming it.

The rename is mechanical. `show` becomes `showTip` and `showWithListener` becomes `showTipWithCallback`, and every argument stays as it is. The LoadingDialog class itself probably changes in the same effort. Once it does, the old names stop compiling, so every caller has to move together: this activity, SettingEditPayPasswordActivity, GiftConfirmActivity, PublishPostPicTxtActivity, and any others that a project-wide search finds. I am not keeping the old names as aliases, because two spellings would leave the ambiguity in place. One thing to keep working is the chained assignment: `showTip` still has to return the LoadingDialog, or `loading.dismiss()` breaks. GiftConfirmActivity calls `showTipWithCallback` on the existing `loading` instance, so that reuse has to keep working too. A test should confirm that the submit tip still can't be cancelled, that success and error tips still show their icons and text, and that `onHide` still runs exactly once after the tip hides.